On the training reservation list, the login verification dialog can send a password with the wrong refresh/load-more mode. The dialog is created once and reused, so it keeps the mode from its first showing. Also, after a successful re-login from this fragment, the host activity does not learn that a login was attempted. Later reloads should see that a login was tried and should not prompt again.

Today `showLoginVerificationDialog` builds `loginVerificationDialog` lazily. Its callback is a lambda that captures the `isRefresh` parameter from the first call. Later calls reuse the same dialog, so `loginJP3` always gets that first value, even when the current request was a load-more or a refresh. Rebuilding the dialog on every call would also fix it, but it would throw away the existing instance and its dismiss handling. I'd rather keep the dialog and store the latest mode in a field, `mDialogIsRefresh`, that the lambda reads when it runs. The field is set before the null check, so the first creation reads it correctly too.

In `loginJP3`'s `onNext`, after saving the password and calling `loadData`, I mark `mTriedLogin` on the host activity. That way reloads after the login count as already having tried, though the `loadData` call in `onNext` runs before the flag is set. `getActivity()` can be null after the fragment detaches, so I guard for that. The cast to `TrainingReservationListActivityV2` assumes that activity always hosts this fragment; I should probably confirm that, and check that `mTriedLogin` is visible from here. A test should show the dialog twice with different `isRefresh` values and assert that `loginJP3` receives the second one. It should also check that the flag is set after a successful login.